Several view listeners (focus-change, click and item-click handlers for BLIK, card, gift card, SEPA, online banking and the payment-method list) use an in-house null-check helper instead of the Kotlin runtime's own checks. This gives two parallel ways to report a missing receiver or a delegate that was never set up. We want every listener to use the Kotlin runtime's standard parameter and uninitialized-property checks. Failures should then behave like any other Kotlin code, and the duplicate helper can eventually go away. What each listener does when everything is initialized must not change.

Today the BLIK, SearchView, card and component-layout branches of FocusChangeHandler's switch on kind first check the captured object with NullChecks.checkNotNull, passing the label ("this$0" or, for the SearchView branch, "$this_apply") first and the object second. It then reads a delegate or localizedContext field from the holder. If that field is null, it calls NullChecks.throwUninitialized with the property name, followed by "throw null". The BLIK, card and component-layout branches all do this, for blikDelegate, cardDelegate, delegate and localizedContext. The gift card/SEPA focus handler, the ClickListener and the ItemClickListener use the same helper, sometimes under the name checkNotNullParameter or checkNotNullExpressionValue.

Nothing is broken in the happy path. The problem is that we carry a private copy of what kotlin.jvm.internal.Intrinsics already provides. The standard functions are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They are what Kotlin-compiled code calls everywhere else, so using them directly means a missing lateinit-style delegate fails the same way it would in any other Kotlin class. I could instead keep NullChecks and make it delegate to Intrinsics. That would leave an indirection with a reversed argument order that callers must remember, and it wouldn't let us drop the helper. Calling Intrinsics at each site is more direct.

The main trap is argument order. NullChecks takes the name first and the value second. Intrinsics takes the value first and the name second: checkNotNullParameter(obj, "this$0") and checkNotNullExpressionValue(context, "getContext(...)"). Every call site has to be swapped, not just renamed. Getting it backwards might still compile, since both are Object/String-ish, and would check the wrong thing. The label strings themselves stay exactly as they are. The "throw null" after each uninitialized-property call stays too, because the compiler still can't see that the call never returns. The surrounding null tests on the delegate fields are unchanged, so an unset delegate still throws before the validation is read rather than dereferencing null.

Imports need care file by file. In FocusChangeHandler the checks.NullChecks import is replaced by kotlin.jvm.internal.Intrinsics. In ItemClickListener only the NullChecks import is dropped. I need to confirm Intrinsics is actually resolvable there, and add the import if it isn't. Further files probably use the same helper. I'll search for every remaining NullChecks reference before deciding whether the class can be deleted.

Behaviourally, the SearchView branch still only mirrors focus into setSelected(hasFocus). The validation branches still pass the localized message resource to s_2.u with the holder's context and error layout. Only the check/throw calls change. The exception type for an unset delegate becomes Kotlin's uninitialized-property exception. Anything that catches or asserts on the old helper's exception type would need a look.

A test should trigger a focus change on the BLIK, card and component-layout holders with the delegate left unset. It should assert that the focus change throws the Kotlin uninitialized-property exception naming blikDelegate, cardDelegate or delegate. Another case should set the delegate but leave localizedContext unset once validation is invalid. Similar tests should cover the gift card, SEPA and online banking click paths. A final check should confirm that, with everything initialized, focus loss still sets the error from the validation message and the SearchView's selected state still follows focus.